The effect processor crashes when a single input buffer is larger than the free space in its internal buffer: the put throws BufferOverflowException instead of taking what fits. At end of stream, whatever is still buffered (less than one full block) is never processed, so the tail of the audio is lost. A flush leaves stale bytes behind. Also, any change in input chunk size forces the effect SDK to be set up again, though chunk sizes vary normally. Large inputs should be taken in parts, the tail played out, and re-setup done only on real format changes.

Today queueInput copies the whole incoming buffer into soByteBuf, which holds BUFSIZE bytes, and each call drains at most one CELLSIZE block. Any input bigger than the space still free makes soByteBuf.put throw BufferOverflowException. Separately, when buffer.remaining() differs from tmpLastSize, the code sets eqInit so the SDK is configured again. onQueueEndOfStream only calls super, so bytes sitting in soByteBuf when the stream ends are dropped, and there is no onFlush override, so a flush presumably leaves old samples in soByteBuf to be mixed into the next playback.

For the overflow I could grow soByteBuf or drain several cells per call, but the processor contract already allows leaving input unconsumed: the caller keeps the buffer and offers the rest later. So I temporarily lower the input's limit to position plus the smaller of its remaining bytes and soByteBuf.remaining(), put, then restore the old limit so the leftover stays visible to the caller. If soByteBuf is full the minimum is zero and nothing is taken, which is fine.

Partial consumption makes chunk sizes vary even more, which is another reason tying eqInit to size changes is wrong. Real format changes arrive through onConfigure, where frequence and nchannels are set, so I set eqInit there and leave the size comparison as a log line only; tmpLastSize is still tracked for that. The doc comments on the buffer and on tmpLastSize need to describe the new behaviour.

At end of stream, if soByteBuf has any bytes, I flip it, copy them into a zero-filled CELLSIZE array, clear the buffer and hand that block to playEffect, so the tail leaves padded with silence. onFlush clears soByteBuf. A test should configure and flush, queue BUFSIZE plus 4000 bytes, and check that 4000 bytes stay in the input and the output is the first CELLSIZE bytes; a second queueInput should yield the next CELLSIZE; after queueEndOfStream the output should be the last 4000 bytes followed by zeros up to CELLSIZE. That relies on the effect type used in the test passing audio through unchanged, as the existing test probably already assumes.